DetailProvider, the factory for GroupMemberManager, is written against a Factory interface from the inject package and a Provider from util.provider. The rest of the graph is built on Dagger's own types. This provider should implement Dagger's Factory contract and take a javax.inject Provider, so it wires in the same way as its sibling factories.

DetailProvider currently implements a Factory imported from the inject package. It holds a util.provider.Provider<GroupRepository>, which the constructor takes and the static create method passes through. Sibling factories for the same repository, such as ChildItemProvider, ReportProvider and the ones in app.di.factory, are moving to dagger.internal.Factory and javax.inject.Provider. GroupRepositoryFactory itself is dropping its odd, unclearly named interface types for the same pair. If DetailProvider stays behind, its signature won't line up with the providers the component hands it, so it should be migrated in the same pass.

I'll use the fully qualified names in place rather than new imports, to match the siblings, and drop the two old imports. The field, constructor and create keep their shape; only the types change. The doc comment's leading "Factory" becomes "dagger.internal.Factory", which is slightly awkward but consistent with ReportProvider. I still need to look at the get() body and any call sites or leftover uses of the old interfaces elsewhere. A test should check that create with a javax.inject.Provider yields a factory whose get() builds a fresh GroupMemberManager each call, from whatever repository the provider returns at that time.